The mall presenters depend on a Retrofit service interface that lives in the mall feature package, with names like getCategoryList and getCategoryProducts. The service interfaces should sit together in a shared api package with consistent, shorter method names, so every feature finds and calls them the same way.

HomePresenter imports MallApiService from app.mall and, in its category loader, sets listtype to "1" and calls api.getCategoryList(map). It subscribes on the io scheduler, observes on the main thread and hands the result to a BaseResultObserver. The interface is being moved into app.api, and its methods are renamed: the category call becomes getCategories, and in TabPresenter the per-category product call becomes getProducts. The old package path and old names will no longer compile, so every caller has to follow. A forwarding alias in the old package would also work, but it would leave two names for one endpoint, so I'd rather update the callers directly.

For HomePresenter that means only the import and the one method name. The query map, the schedulers, the BaseResult<List<HomeCategoryBean>> type and the observer stay exactly as they are. Other presenters that use the old import or old names probably need the same edit, so I still need to look for them. A build is the real check. A presenter test with a mocked MallApiService should confirm that getCategories is called with listtype "1".